Several editor tools have no automated coverage, so regressions in them can go unnoticed. Splash Background should put the picked shape where the user drags it, grey inside and in colour around it. Sketch Background should show the sketch inside its shape over the untouched photo. The Mirror tool's 3D tab should reflect the photo into four quarters. Pinching one mirror half should zoom both halves. The Frame tool's gradient backdrop should paint the margin with the picked gradient. I want tests that drive each tool the way a user would and check the saved photo's pixels.

The tool tests so far check that the mirror template comes out square and symmetric, and that a frame colour fills the widened margin while the photo stays in the middle. The splash and sketch backgrounds, the 3D mirror tab, zooming a mirror half, and the frame's gradient backdrop have no tests. Each test should open the tool from its toolbar button, make the choice a user would make, save through that tool's save button with saveAndWait, and then read pixels from the saved bitmap. It should also check that currentMode goes back to EditMode.NONE where that matters.

For the splash background I use a 200×80 orange photo and pick shape item 1 from splashList. Then I drag on splashView from the centre leftwards. The view fits the photo, so I take the scale as the smaller of width/200 and height/80 and move 30 and then 60 photo pixels left in view units. The test then holds whatever the view's size turns out to be. After saving, the width must still be 200. Points near the dragged shape, (40,40) and (27,27), must be grey, the photo centre (100,40) must stay orange, and the mode must be NONE. The sketch background needs no gesture. On a 120×80 orange photo the centre should come out grey and a corner like (3,3) should stay orange. This needs a SplashFragment import next to the SplashFragment2 one already there.

For the 3D mirror I paint a 100×100 photo in four coloured quarters. I tap the _3d_layout tab through the dialog and pick item 1, and square3D2 should then be visible. The expected output has all four corners red and yellow on both sides of the centre, which shows the photo is reflected both ways. For pinching I use a 100×200 photo with a green vertical band from x 30 to 70. I pick mirror layout 1 and let the layout settle with idle. Then I pinch on mirror2D1 around its middle, and the test reads that half's scale so it fails early if the gesture never reaches it. The key check is on the other side of the output. Green has to show at w/8 and at its mirror point w-1-w/8, because that proves the zoom carried over to the second half. Red still has to show at the far left edge.

The gradient test needs the same margin widening that the colour-frame test does inline with three MotionEvents on overlaySeekBar. I move that into a static widenMargin helper so both tests widen the margin the same way. It seems better than copying the events, and better than calling setProgress, because setProgress might skip the listener path the real drag goes through. The colour test keeps its exact asserts: green at (2,2) and blue in the centre, both with zero tolerance. Only the seekbar code moves.

For the gradient I tap relativeLayoutGradient, check that gradientRecycler becomes visible, and pick item 2. That entry probably runs from red at the top to yellow at the bottom. I check (2,1) for red and (2,height-2) for yellow with a tolerance of 24, since gradient pixels sit near but not exactly on their end colours. The centre must stay exactly blue.

Edge cases to keep in mind: pixel positions in the splash test sit well inside the grey and colour areas, so small rounding in the shape's placement does not flip them. The mirror corner checks stay 2 to 3 pixels from the border to avoid edge blending, and the colour tolerances stay small so a wrong tab or item would still fail.